Both the new-status tests and the Insta Saver tests carry their own copy of the same logic for finding the next requested start of one particular service while skipping starts of other services. The copies can drift apart. Keep one shared version that both test classes use.

NewStatusTest has a private nextObserverStart that pulls nextStartedService from the shadow application over and over with generateSequence. It returns the first intent whose component class name is FileObserverService. InstaSaverTest does exactly the same thing for InstaSaveService. The only difference is the class being matched, so the natural home is AppRobolectric, which already holds nextStarted and the other app-level shadow helpers. I add a nextServiceStart that takes a Class and compares its name. Each test class then keeps a one-line private wrapper, so its call sites read the same as before.

Behaviour has to stay exactly as it is. Starts of non-matching services are still consumed and dropped, the result is still null when the queue runs dry, and the non-null assertion on component stays. Once the local helper goes, the Intent import in NewStatusTest is no longer needed. The existing tests already pin the behaviour, so no new test is needed.